The find-password dialog opens without its callback being set, so anything it reports back through that callback, such as a completed password reset, does not reach the shared account store. It should be wired to the app-wide account database as soon as it is created, so results propagate consistently.

Right now the FindpwdDialog constructor stores dialogType, loginLayout and uiHandler and inflates the "valrato_findpwddialog" layout, but it never assigns the callback field. Any code path in the dialog that uses callback is therefore probably working with null, or depends on every caller remembering to set it. I want the dialog to default its callback to the shared AccountManager.accountDatabase in the constructor. Doing it there, and not at each call site, means every way of opening the dialog gets the same wiring. That needs the AccountManager import.

I still need to check that accountDatabase is already initialised by the time this constructor runs. If it can still be null at that point, this gains nothing. I also need to confirm its type fits the callback field. Any later setter calls will still override the default. A test should build the dialog and assert that callback is the shared database instance. It should also check that a find-password result reaches it.